When the Firebase remote config fetch fails, the app does not fall back to the copy of the configuration hosted on S3, so users can end up without current settings. A failed fetch should load the config from S3 and still notify the same callback. A successful fetch should apply the values directly.

Right now the fetchAndActivate task's success listener wraps RemoteConfigApplier in a DispatchCallback with the number 20. The failure listener is a CallbackDispatcher built with 12, the dispose bag and the callback. What those numeric codes mean is unclear. Failure handling also never reaches the S3 path that this object probably already has as fetchFromS3. I want the failure branch to call fetchFromS3 with the same disposeBag and callback, so the caller is notified the same way whichever source provides the config.

On success I invoke RemoteConfigApplier with the task result from a plain lambda, without the dispatch wrapper. If the wrapper did extra work, such as thread hopping, that work is lost, so that needs a check. Once both dispatch classes are unused here, their imports can go. A test should pin down three things: a failed fetch triggers the S3 fetch exactly once with the original callback, a successful fetch runs the applier with the activated result, and the S3 path is not touched on success.